The dialog notice manager's names for ending a notice and for checking a notice mislead readers. "Finish notice" suggests closing one dialog, and "pending" suggests a queued notice. The names should say what the calls actually do, so callers are easier to read and to get right.

In this callback, kinds 11, 12 and the default branch each read the Boolean, ignore it, and call DialogNoticeManager.finishNotice(i, controller) before returning Unit. The surrounding callers, LanvivikCheckTask and LanvivikActionTask, use that call to end the whole chain of checks for a cuid. They use isNoticePending as a guard that decides whether the chain may continue for this cuid, page and reason. "finishNotice" undersells that it ends a flow. "Pending" does not match a check that is really about whether the notice is still valid to pursue.

I am renaming the methods to finishNoticeFlow and isNoticeStillValid rather than only adding comments, because the misleading wording sits at every call site. Behaviour must not change. Every caller, including HideRecommendationTask and LanvivikActionCallable, has to move to the new names together. Comments that still say finishNotice probably need a look too. A test should confirm that kinds 11, 12 and any other kind still end the flow for id i with the given controller and return Unit.